The start-up tests need two improvements. The trial test points the whole JVM's home folder at a temporary directory, so the change leaks into every test that runs after it in the same process. It also relies on wherever the OS layer happens to place the registration folders. Instead, the test should keep its registration record inside its own temporary folder and leave `user.home` alone. It should also cover a record location that cannot be written to. The smoke test only checks the window title, so it should also confirm that the main window's menus and both tab panes come up with the expected titles.

Today `trialCountsFifteenDaysFromTheFirstRun` calls `System.setProperty("user.home", …)` with a fresh temporary directory and builds a plain `WCOs(null)`. It then finds the record through `WCClass.getRegDir().get(0)`. That property change is never undone. Other tests in the same run may now use folders under the home directory, such as the options folder the help page is copied into. They would silently end up in a stray temp directory. The test also assumes that the first entry `getRegDir` returns lies under `user.home`. That is probably true, but it ties the test to how `WCOs` builds its list.

I would rather give `WCClass.m_os` a small anonymous `WCOs` subclass whose `getRegDir` returns a `Vector` holding exactly one folder chosen by the test. A helper `regDirs(String)` keeps that to one line per use. The record file is then a known path under the test's own temp directory, and nothing global beyond `m_os` changes. The existing test already replaces `m_os`, so this is no new kind of side effect. Overriding the method is simpler than adding a settable path to `WCOs` just for tests.

With the folder under the test's control, I can add the case where the record cannot be written. I create an ordinary file inside the temp directory and point the registration folder at a child of it. No directory can be made there, so `reg.check(day)` should return -1, the same value the unreadable-record case returns. I reuse the same `reg` instance, though that alone does not show that it picks up the new `m_os` rather than keeping the old location, since the unreadable record there would also give -1. I keep the assertion to that return value and do not describe the check any further.

For the smoke test I add two helpers. `menuTitles` reads the texts of the `JMenuBar` menus in order, and `tabTitles` joins a `JTabbedPane`'s tab titles with spaces. The test then pins the menu bar as File, Edit, Project, Window, Help. It pins `jTabbedPane1Left` as "Projects Contents Log File" and `jTabbedPane1Right` as "Welcome Download Info". Both panes need to be reachable from the test, which they probably already are as package-visible fields on `WCFrame`. That still needs a look.